In QuizAnswerImgAdapter, the constructor parameter is named answerImgList, but it is stored in the field choices. onCreateViewHolder also assigns the holder to a throwaway local before returning it. Names should match what they hold, so the adapter reads plainly and matches its sibling adapters. Behaviour must not change.

Today the constructor takes a List of ChoicesBean called answerImgList and assigns it to this.choices. The items are answer choices, not bare images, so the parameter name disagrees with the field it fills. onCreateViewHolder inflates item_quiz_answer_img with a null parent, builds a MyViewHolder, stores it in myViewHolder and returns that local. I want to rename the parameter to choices so it matches the field. I also want to return new MyViewHolder(view) directly.

QuizAnswerTextAdapter gets the same rename and the same return cleanup, so the two adapters stay parallel. The rename only touches the parameter, so callers pass the same arguments in the same order. The null-parent inflate stays as it is, and so does its comment about layout params. No behaviour changes, so there is nothing new for a test to pin down. A compile check and existing quiz screens behaving the same should be enough.